Calling setRoleScopes on an entitlement rule consequent bean with a scope UUID and its values does not persist anything. The values end up only in a temporary bean, so role scopes set this way are lost. Setting them should actually update the bean's stored role scopes.

Right now setRoleScopes fetches the role-scope bean through getRoleScopes and, in a null branch, writes its map back into the underlying map under "roleScopes". It then calls setValues on that bean. The doc comment already admits that getRoleScopes never returns null, so the write-back never happens. The values go only into the returned MultiStringMapBean. That bean is probably a fresh wrapper built from the stored data, so changing it leaves the stored "roleScopes" entry untouched.

The smallest fix is to store m.toMap() under "roleScopes" after setValues runs, every time. I leave the dead null branch alone; when it does run, the later store simply overwrites it with the updated map. I also update the comment to match. A test should set values for a scope UUID, call getRoleScopes again, and check that the values are there. It should also check that a second scope UUID added later does not drop the first one.